With two calls going, resuming a held call on the in-call screen leaves the other call live, so both are off hold at once. When one call ends, its screen closes and the other call is left with no screen. Resuming should put the other call on hold, and ending a call should bring up the screen of the call that is still up.

Today, when updateView sees its call in TERMINATING or TERMINATED, it just calls finish(), so a second live call loses its screen. To fix this I go through callManager.getCalls().getItems() and start a PortIncallActivity with the "ID" extra for the first other call that is not terminating or terminated. updateView keeps running until onDestroy, so the isFinishing() check is there to start that screen only once. Also, the hold button's resume branch calls only call.resume(). Before that I call callManager.holdOtherCalls(call). That is a CallManager method I still need to write or check. It is simpler than holding each call by hand here.

A ringing call must not be held. Call.hold now returns false for a call that is not connected, and sendDtmf skips held calls. The test should pin this down. Answering Tom should hold the dialled call, and resuming the dialled call should then hold Tom, in a fixed order: hold(dialled), then hold(tom). DTMF should reach the active call. Hanging up should open Tom's screen.